The jobs test suite has no guarantee that the plugin stays quiet when it should. Nothing checks that every effect holds off when all chances are zero, or that a player taken out with the "dementia remove" command is spared even when every chance is set to 1.0. Nothing checks either that a mined block is left gone while the player watches it or while the player's job went unpaid. I want tests covering these cases across all variants, so that a regression that makes the plugin touch the world when it shouldn't gets caught.

The existing tests in JobsTest drive a scripted Game through `play(variant, config, commands...)`. They check output with `shows` and `after`, and `only("...")` builds a config with a single chance switched on. The nearby test already checks that a mined block stays gone after a restart, with the player turned away for 170 ticks. What the suite lacks is the negative side. Each effect is tested on its own with its chance enabled, but nothing proves that none of them fire when they shouldn't.

I'll write one helper that runs through every effect at once. Alex gets dirt, stone and diamonds. He breaks a block, places dirt, stores three diamonds in a chest, gets the kill advancement and kills a cow. Then he turns away while Steve is teleported far off, so nobody is watching, and the world waits 170 ticks. After that the helper shows the block, the placed dirt, Alex's inventory, the chest, his advancements and the entities. A second helper asserts that nothing changed. The broken block is still air, the dirt is still there, the inventory is exactly one dirt and six stone, the chest holds three diamonds, the advancement is done and no entities remain. Taking `before` commands lets the same scenario run with setup steps such as the removal command.

Using `only("none")` should give a config with every chance at 0.0. I'll check that zero case, and I'll also replace "0.0" with "1.0" to switch everything on and then run "command Steve dementia remove Alex" first. This probably depends on the config writing every chance literally as "0.0", so I'll confirm that's how `only` formats it. Steve needs op to issue the command. I've put him far from Alex so he doesn't count as a watcher in either test.

For the mined block I'll add a separate test with only `minedBlockRestoreChance` enabled. In the first run Alex never turns away, so the block stays air. In the second he turns away but first gets "give Alex 0 air 0", which is meant to leave him without a payment. I'll check how the plugin actually decides "unpaid", because this test rests on that. Both runs should show air at 0 64 3 after 170 ticks. No production code should need changes. These are tests of behaviour that already exists, and if one fails I'll treat it as a bug rather than adjust the assertions.